The sticky-header lists, such as the strategy stock history tables and the news feed, depend on an in-house sticky list widget. They should run on the standard StickyListHeaders library instead, so that one well-known implementation drives every sticky-header list in the app.

Right now StrategyStockHistoryThreeAdapter implements StickyHeaderProvider from our widgt.StickyList class. The sibling adapters are in the same position: StrategyStockHistoryFourAdapter implements that provider, and NewsMainAdapter implements StickyList.HeaderAdapter. To move the lists to se.emilsjolander's StickyListHeadersListView, each adapter has to implement StickyListHeadersAdapter. I'm changing the import and the implements clause here and in the sibling adapters, rather than wrapping the old interface in a bridge. A bridge would leave two header contracts alive. The body keeps its columnMap logic, which uses the first two map entries as columns.

I still need to check that the existing header methods match the library's signatures. Those are getHeaderView(int, View, ViewGroup) and getHeaderId(int), which returns a long. I'll fix any mismatches so the class compiles. The layouts and fragments that host these adapters probably need to switch to the library's list view. The build also needs the library dependency. A test should confirm that rows sharing a header id are grouped under a single header, and that header views are recycled correctly.